When patching the permission setting fails in the About screen, the settings list is rebuilt and a generic error dialog appears. Today this goes through a verbose, oddly named helper with do-nothing listeners. The failure should show the same simple app-name and generic-error message with less boilerplate.

Right now onFailPatchPermission clears settingsRecyclerView, rebinds getSettingsData(), and then calls onFailTerminateMembershipStyleDialog. That helper builds a full showInfoDialog call with the fragment manager, the app name title, message_generic_error, an OK label, a null cancel label, and an anonymous OnInfoDialogListener. Both of that listener's callbacks only dismiss the dialog, so the listener adds nothing. The helper's name also talks about membership termination, which has no clear link to a permission patch failure.

I'll drop the helper and call the two-argument showInfoDialog(title, message) overload inline. That overload probably lives on JesusActivity and probably defaults to an OK button that just dismisses. I still need to check it does, so closing the dialog works the same. The reset and rebind of the list stay as they are. Separately, I'm also dropping an unused ActivityCompat import in another file. A test should check that a failed patch rebinds the settings and shows the generic error dialog, and that the dialog can be dismissed.